The feed ad renderer in FeedAdProvider still inflates its list-item layouts and looks up views through a resource holder class that does not line up with the package where the app's generated resources actually live. Its screen-measurement helper is imported from an old package too. Other ad and popup classes are being moved onto the app's own generated resources, and this provider needs to match them. The result should be that large-picture, group-picture and video feed ads keep inflating the same layouts and finding the same views, and the module builds against the current package layout.

Right now FeedAdProvider builds the feed ad view in a switch on `getFeedAd(FeedAdProvider.this).getImageMode()`. Both `IMAGE_MODE_LARGE_IMG` and `IMAGE_MODE_SMALL_IMG` inflate `qfq_listitem_ad_large_pic`. `IMAGE_MODE_GROUP_IMG` inflates `qfq_listitem_ad_group_pic` and pulls in three image views and `layout_image_group`. `IMAGE_MODE_VIDEO` inflates `qfq_listitem_ad_large_video` and finds the `iv_listitem_video` frame. Every layout and id goes through `AppResources.layout` and `AppResources.id`, imported from `app.AppResources`. `ScreenUtils` comes from `ads.util`.

That is the cause of the problem. The resources belong to the application whose generated class is `vch.qqf.wifi.R`. The neighbouring classes are already switching to that class: TipPopup, RewardPopupActivity2 and WebViewFragment each drop their own `AppResources` import, and each comes from a different package. So this wrapper approach is being abandoned everywhere. If FeedAdProvider keeps `app.AppResources`, it is probably left pointing at a holder that no longer resolves, or that resolves to ids which don't match the inflated layouts. Two of those sibling files, RewardPopupActivity2 and WebViewFragment, also move `ScreenUtils` to `app.ads2`, so I'm moving this one the same way.

The fix is to replace `AppResources.` with `R.` in the inflate calls and `findViewById` calls and to import `vch.qqf.wifi.R`. I could instead keep a local `AppResources` that forwards to `R`. But that only adds another indirection while every sibling goes direct, and it would be one more class to keep in sync. A straight rename leaves resource names untouched: `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `adDefaultIcon`, the three `iv_listitem_image` ids and the layout names are all the same. So what gets inflated and bound should not change. Swapping `ScreenUtils` is only safe if `app.ads2.ScreenUtils` offers the methods this file calls. I still need to check that where it is used, for example around `fitViewToAdWidth`.

Edge cases matter mostly for the ids that are shared. `tv_listitem_ad_title`, `tv_listitem_ad_desc` and `adDefaultIcon` are looked up in all three layouts. Each layout in the app module must define them, or `findViewById` returns null and the later `setText` calls crash. The group branch adds its view to `group` before binding, and the other branches bind right after inflating. Neither ordering changes here. The calls to `emptyText`, `falseFlag` and `noopLog` scattered through the branches have no resource ties, so they stay where they are.

Beyond this file, I need to check that the `AppResources`-style holders referenced elsewhere (`host.sdk.base`, `com.app.sdk`, `platform.client.core`, and `app` here) have no remaining users, and then remove them. If any caller still imports `ads.util.ScreenUtils`, it needs the same move. The companion files also carry renames such as `getVideoController().getBanner()`, `CoinDialogActivity`, `UsageAccessListener` and `getHostFragment`. Those are outside this class, but the module has to compile as a whole.

A test should render one feed ad per image mode through this provider, covering large, small, group and video. For each one it should check that the layout inflates without a missing-resource error and that title, description, icon, the images or image group, and the video frame all come back non-null. The title and description text should match the ad's `getTitle` and `getDescription`. A compile check over the module will catch any leftover `AppResources` or old `ScreenUtils` imports.